The Help button handler in MainCmd uses cryptic local names: a Bundle called `in` and an Intent called `z`. That makes the code that sends the MerchantFromMain extra hard to read. The names should say what the objects are, and behaviour must stay exactly the same.

In the Help branch of the click handler, the code sets the help image to help_r. It builds a Bundle named `in` and puts the int 99 under "MerchantFromMain". It then builds an Intent named `z` aimed at MerchantCalc, attaches the bundle, starts the activity and finishes the host activity. The logic is fine, but the names are opaque. `in` also reads like a keyword or a stream rather than a bundle of extras. I'll rename them to `extras` and `intent`, which match what they hold. I'm not restructuring anything, for example folding the value into a direct `putExtra` call, because the goal is readability with no change in behaviour.

These are local variables, so nothing outside this branch refers to them. The key string, the value 99, the target class, the call order and the `finish()` call all stay the same. The existing comment about MerchantCalc still applies. A test only needs to confirm that tapping Help still launches MerchantCalc with MerchantFromMain equal to 99 and then finishes the activity.